In the withdrawal dialog, the array of corner radii for the submit button's backgrounds is called `floats`, which describes its type and not its purpose. Readers have to lean on the comment to see what it holds. Give it a name that says what it is, with no change in behaviour.

Right now the dialog builds an eight-element float array of corner radii. The first four values are zeros, which keeps the top corners square, and the last four are `Utils.dip2px(context,6)`, which rounds the bottom corners. Both `canClick` and `unClick` take this array through `setCornerRadii`. Its name, `floats`, only repeats the declared type. The same kind of cleanup is probably going through nearby code, such as `r` becoming a descriptive name in MessageCenterActivity and `m`-prefixed locals losing the prefix in the adapters.

I'm renaming it to `radii` because that matches the parameter meaning of `setCornerRadii` and the existing comment about (x, y) pairs. Both drawables still share the same array object, so the values, the order and the 6dp bottom rounding all stay the same. The only other places to update are the two `setCornerRadii` calls. Nothing changes at runtime, so existing behaviour covers it. At most, a check can confirm that both backgrounds still get square top corners and 6dp bottom corners.